The learning curve screen no longer shows a forecast finish date. The cutoff for showing the date is hard-coded to 2020, so every forecast now falls after it, and the date view keeps whatever text it had. The forecast should show whenever the date is within a few years of today. Separately, the screen does not reliably pick up the user's chosen theme or night mode.

In the forecast code, the finish date is put into a Calendar and shown in "MMM dd, yyyy" format only if its year is 2020 or earlier. Otherwise the date view keeps whatever text it had. A fixed year was bound to expire, so I want a cutoff that moves with the clock: show the date if its year is at most the current year plus three. I read the current year with Calendar.getInstance(Locale.ENGLISH), to match the English locale already used for formatting. I considered simply raising the constant, but that only delays the same failure. The comment beside the check needs to describe the new rule.

In onCreate, setContentView runs before setTheme, so the chosen theme or DarkTheme is applied after the layout is inflated, and it probably has no effect on the views. I move the theme selection ahead of setContentView. The prefs reads for are_primary_categories_chosen and personal_target move with it but do not change.

A Robolectric test should open this screen with enough progress to produce a forecast and check that the date text appears for a date in the current year. Ideally it should also check a date more than three years ahead and confirm the view keeps its earlier text.